Fragments such as the customer notes screen reach fragment navigation and result listeners through a helper object, `zaf`, with an unclear name, and pass the FragmentManager in as the first argument. The calls are hard to read and give no hint of what they act on. Callers should read naturally on the FragmentManager they use, with behaviour left unchanged, across all fragments that use these helpers.

Right now CustomerNotesFragment calls `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)` to open the add-note screen. In onViewCreated it calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, CustomerNotesVM.RequestKey.values(), model)`, which makes every RequestKey result reach the model while the view exists. The manager is always the first argument, so these helpers fit naturally as Kotlin extension functions on FragmentManager in the same utils package. The calls then become `parentFragmentManager.replace(...)` and `parentFragmentManager.setFragmentResultListeners(...)`, and `zaf` goes away. I prefer that to simply renaming the object, because the receiver now says which manager is used. In MoreFragment that is childFragmentManager, and mixing it up would quietly drop results.

The same change is needed in every caller: CallsFragment, MoreFragment, TicketFragment, SendEmailFragment and probably others, including a `show` extension for dialogs. Each file imports the extensions explicitly. Their arguments stay as they are, so container id, tag and listener scoping don't change. Tests should pin that replace still swaps into R.id.fcv_main on the same manager, and that results for both ADD_NOTE and EDIT_NOTE still reach the model only while the view lifecycle is active.